The app-info JSON builder in JSInterface holds several single-use locals that exist only to be passed straight into `appInfoObject.put`. These are the OpenUDID and the Youxiaobang and MomoYu version name/code values, and the oddly spaced declarations add clutter to an already long method. Tidy this so the method reads more directly, with no change to the keys or values sent to the web page.

Right now the method reads the OpenUDID from `EventJSONHeaders.getInstance().getOpenUDID(context)` and stores it in a local before putting it under "openudid". It does the same with `getYouxiaobangVersionName`/`getYouxiaobangVersionCode` for "u_version_name"/"u_version_code" and with `getMomoYuVersionName`/`getMomoYuVersionCode` for "momoyu_version_name"/"momoyu_version_code". None of those locals is read again in the lines around them, so I'll fold each call straight into its `put`. The put order is unchanged, so JSON key order stays the same, and so does the order of the calls. Argument types are unchanged too: the name getters go to the `Object` overload and the code getters to the `int` overload, so values serialize exactly as before.

I'm keeping the nearby `osVersion` and `pInfo` locals because they drive length checks and null checks. Inlining them would hurt readability. Before inlining, I still need to confirm that nothing further down the method refers to `openUDID`, `u_versionName`, or the MomoYu locals. A check of the produced app-info JSON should find identical keys and values, including when a getter returns an empty or null string.